The library migration bridge, which hands sermons still stored in Realm to the React Native app, calls Realm methods with unclear names and builds its logger from the current activity. It should reliably read every stored sermon, clear Realm once migration finishes, and log failures.

Right now the constructor builds `logHelper` with `AppLogger.create(getCurrentActivity())`. When a native module is constructed there is probably no current activity yet, so the logger may fail to build or end up null. Later failures, such as a failed deletion, are then skipped by the `logHelper != null` check. I'll use `AppLogger.getInstance(reactContext)` instead. It depends only on the context the module always receives, and it is the same call `RemoveDownloadTask` uses with an application context.

The Realm calls `where(Sermon.class).b()`, `getDefaultInstance().a(...)` and `realm.d()` have unclear names. They don't match the query API the rest of the app uses: `AppUtils.needsDatabaseMigration` and `DataSpecReader.countItems` both call `findAll()`. From how the code is used, they mean `findAll()`, `executeTransaction(...)` and `deleteAll()`, so I'll call those directly.

The paging guard `start > sermons.size()` and the rule that a deletion failure is only logged stay as they are. Tests should check three things: paging returns the stored sermons; once the migration completes, `needsDatabaseMigration` reports false; and the logger exists even when no activity is attached.